The TEXT_ENCODE function is hard to read and maintain. Its error handling and the encoding step call types and methods with meaningless short names such as kgb, lnb and wlb. Readers cannot tell what the code does. I want clear, descriptive names throughout, with the function behaving exactly as it does now.

TEXT_ENCODE checks that the first argument is a String. If it is not, it throws through kgb.a with a builder from lnb.a, setting code 327684 and a message through an unclear method b. If the second argument qualifies as a charset name, it resolves it with Charset.forName and hands the text, the charset and an empty byte array to wlb.a. Otherwise it throws the same kind of error with the second-input message. None of these names tells a reader what it does. This is a rename across the project, because the other classes use the same types: kgb becomes ErrorFactory, lnb.a becomes ErrorMessage.Builder, and wlb with its a method becomes TextEncoder.encode.

I rename only where the meaning is clear: create, message and encode. I leave the builder's a(327684) and c() alone because I am not sure what they mean, and guessing would mislead the next reader. Codes, message text and control flow stay the same. A test should check that the wrong types for either argument still give the same error code and message. It should also check that a valid charset encodes as before.